The My World subscriptions callback implements Parse's FindCallback as a raw type, so results reach MyWorldFragment.loadSubscribed as an untyped List. That causes unchecked warnings and lost type checking. It should declare that it delivers TitleFavorite results, like the other fragment callbacks are being tidied to do.

Right now MyWorldSubscribedCallback implements the raw FindCallback, and its done method takes a raw List along with a ParseException. It passes both unchanged to fragment.loadSubscribed. Because the type is raw, the compiler cannot check that the query result really is a list of TitleFavorite. Whoever registers this callback gets an unchecked conversion, and any cast inside loadSubscribed goes unverified. The fix is to parameterize the class as FindCallback<TitleFavorite>, make done take List<TitleFavorite>, and import the model class. The other fragment callbacks get the same treatment, so the pattern stays consistent.

Forwarding stays exactly as it is. The list and the error still go to loadSubscribed unchanged, and null results or errors are handled just as before. I still need to check that loadSubscribed accepts a List<TitleFavorite>, or a compatible wildcard, and I will update it if it expects something else. I also need to check that the query this callback is attached to is typed ParseQuery<TitleFavorite>, or the generic bound will fail to compile. A compile-level check that the build is free of unchecked warnings here is the main thing to pin down. A behavioural test would confirm that done passes the same list instance and exception through to the fragment.